The main screen's bottom bar does not work with the menu that loads at startup. That menu names the dating tabs' dependent as a "parent" item, which has no matching tab of its own, so the account is not reachable from the bar. A like push also always lands on the default tab. The account should appear as a single button in the loaded bar and open its tab when tapped. Closing the main screen should cleanly tear down its tabs.

Today NavOption defines a separate NavOptionParent object for the dating section. It shows the swiper fragment under its own menu id and icon. The loaded menu, though, uses that dependent to mean the account. So I plan to drop the object and make NavOptionParent in the companion an alias that resolves to NavOptionProfile. It has to be a getter, not a stored field, because the tab objects are created after the class itself, and a stored value read at class init could come out null. Two nearby routes are worse. Keeping a separate parent option would mean keeping a tab that nothing in the bar should open. Pointing the alias at the swiper would miss what the loaded config actually means. I also want MainPushHandler to open NavOptionHolder when the push type is LIKE, matching the in-app like notice, and keep the default tab for every other type.

The main screen test should pin down three things. First, after the loaded config replaces the default one, which the test detects through hideChildNavIfEmpty turning true, exactly one bar button carries the profile tag as its content description. Second, clicking that button shows the profile fragment and marks the button selected. Third, pausing, stopping and destroying the activity goes through without trouble, so each tab gets detached properly. The settings hub and push tests also need updating to reach the account through the bar and to expect the likes tab.